Cloud API requests are started through a call named `execute2()` across many screens, including the Wi-Fi setup name screen and the account screens. The oddly named call should go away, and every caller should start requests through a single, plainly named `execute()`. That keeps the request API consistent and readable.

Today WifiNameFragment starts its requests with `execute2()`. One is the serial-number lookup built by `getServices().getApiRequests().lookupSerialNumber(cloudCallbacks, serial)`. The other is the post-setup-parameters request, whose `onError` only logs a warning. The same call appears in DeviceAutomationActivity, RuleDetailsActivity and ChangePasswordActivity. It is unclear why the suffix exists. I want one entry point named `execute()` on the request class, and I intend for it to behave exactly as `execute2()` does now. The request class itself still needs a look to confirm it can carry that name without clashing with an existing `execute()` that has different semantics.

Keeping `execute2()` as an alias would leave two names in use, so I'd rather rename it and update every caller in one pass. Callers that chain through `setCallbacks(this)` after `resetAborted()` need `setCallbacks` to keep returning something they can call the renamed method on. A compile of the whole project is the real check for missed call sites. Tests should confirm the serial lookup and the password updates still fire their callbacks.